TaskBlock still relies on project-local helper types, ValueRef and MapLookups, which only duplicate what the Kotlin standard library already provides. ChangeFlow, which receives the reference, is moving to the standard mutable-reference holder. TaskBlock has to hand over the same type and use the standard map lookup, so the pieces still fit together and the redundant helpers can eventually go away.

In TaskBlock, the styling path creates a fresh ValueRef on every call. It passes that ref into an ActionFunction together with the range and the merged Scale, and the styled result replaces cursor.result. The two-pass WorkSpec reader gets tags and progress lists through MapLookups.getValue, keyed by statement.getText(0). ChangeFlow's constructor now takes a kotlin.jvm.internal.Ref.ObjectRef<Any?> and reads and writes `element` instead of `value`. So a ValueRef built here would no longer match that type. I probably need to check whether ActionFunction passes the ref on to ChangeFlow.

The smallest consistent step is to swap in the standard types directly. I construct a kotlin.jvm.internal.Ref.ObjectRef where ValueRef was, and I call MapsKt.getValue for both map reads. I keep ValueRef and MapLookups out of the picture instead of bridging them, because an adapter would keep the duplicate alive for no benefit. MapsKt.getValue throws when a key is absent. The comment says every id read in the second pass was added as a key in the first pass, so that behaviour is what I want, as long as MapLookups behaved the same way, which I should confirm. ActionFunction's constructor parameter probably has to take ObjectRef as well. A test should pin down that each call still gets its own fresh ref, and that the tags and progress lists come back per id as before.